The invite poster screen loads its poster bitmap through calls and types with unclear one-letter names (Glide.t, f, E0, v0, g_2, b_2), so nobody can tell what it does. It should read as plain Glide usage and keep working the same way.

Right now the poster loading chain is Glide.t(requireContext()).f().E0(posterUrl).v0(...). It passes an anonymous subclass of g_2<Bitmap> and overrides e(resource, transition: b_2<in Bitmap>?), which reads the bitmap's width for the poster. From how it is used, this probably means with, asBitmap, load and into, with a bitmap target whose ready callback is e. The imports l4.g_2 and m4.b_2 tell the reader nothing. The same cleanup is happening in the adapters and fragments that use Glide, the swipe helper and LoadingLayout, so this file should follow suit.

I'll switch to Glide.with(...).asBitmap().load(posterUrl).into(...) with SimpleTarget<Bitmap>, and rename the callback to onResourceReady with a Transition<in Bitmap>? parameter. CustomTarget is the non-deprecated choice, but it also needs onLoadCleared, and the present code overrides only one method. SimpleTarget keeps that shape. The callback body stays as it is, including the this@InvitePosterFragment qualifier for the shadowed field. A quick check should confirm that the poster still loads, that the width is read from the loaded bitmap, and that the QR code text stays hidden as before.